In the adapter's getView for the right-hand farmland list in ControlFirstFragment, the row position is copied into a second local variable. That copy is then used by the countdown setup and by both row click handlers (timer and on/off switch). The copy adds nothing, because the position parameter is already final. Having two names for the same value makes the binding logic harder to read, and the comment about recycled rows names the copy. The code should use one clear name for the row position, and behaviour must stay exactly the same.

Today getView takes `position` as a final parameter and then immediately copies it into `final int positionTemp`. Every later use reads the copy, never the parameter. These uses are the `setMsg` call on `remainTimeTv`, the `setTimeLlyout` click listener, and the `checkLlyout` click listener. Both listeners are anonymous inner classes, and they look up `mFarmLandListRight.get(positionTemp)` to build the `RequestParams`, write the log line, choose the progress dialog message (the switch listener only), and pass the index on to `setOpenTime` or `updateControllerSingleStatus`.

An anonymous class can only capture a local that is final or effectively final. That is probably why the copy exists. The parameter is already declared `final int position`, though, so the listeners can capture it directly. The copy holds the same value in every call, so it is pure redundancy. A reader has to check that the two names really match, and that nothing reassigns either one, before they can trust the listener code.

My plan is to delete the `positionTemp` declaration and use `position` everywhere it appeared. I am rejecting the other approach the code hints at, which is storing the index on the holder or in a view tag and reading it back inside onClick. The comment above the listeners already explains that they are reattached on every bind because rows are recycled. So each listener instance belongs to exactly one bind, and capturing the bind-time `position` is correct. Adding holder state would be more machinery for no gain. The comment itself names `positionTemp`, so I will reword it to say `position` and keep its meaning: the index must refer to the row now shown, not the one the view was first inflated for.

This does not change behaviour. The captured value in each closure is identical to before. Each click still sends the same `landId`, `controller_sub_id`, `controllType`, `userId` and `status` values. The dialog message still reflects `isChecked()` before the request, and the flag is still flipped only when the server replies. The countdown still receives the same index. Any concern about the list changing between bind and click is the same before and after this edit, because the lookup is the same `get` on the same index. I am not touching that here.

Nothing outside getView should need to change. `setOpenTime`, `updateControllerSingleStatus` and `setMsg` receive the same int they did before. I will search the method once more to make sure no reference to the old name is left, since a stray one would fail to compile and would be caught right away.

For verification, the useful check is behavioural equivalence under recycling. Scroll the right-hand list far enough that views are reused, then tap the timer area and the switch area on several rows. Each request and log line should carry the `id` of the tapped row's item, and the progress message should match that item's current checked state. The countdown on each visible row should also track its own item after scrolling back and forth.